In the communication history list, a failed load-more request still counts its page as loaded. The next pull-up then asks for the page after it, so a page of history gets skipped. After a failed load-more, retrying should fetch the same page again, so no records go missing.

The callbacks for the connect-log request handle failures in onRxFailure and onServerFailure. Each one shows a toast and calls finishRefresh(false) and finishLoadMore(false). It never touches `page`. The page counter is probably incremented before the request goes out when it is a load-more (not `isRefresh`). So a failed load-more leaves `page` one ahead of the last page that actually arrived. The next load-more jumps over the missing page. A refresh probably resets `page` anyway, so only the load-more path needs rolling back.

I'll decrement `page` in both failure callbacks when `!isRefresh`. That undoes the advance and leaves the success path alone. The other option is to increment only after a successful response. That would mean reworking how the request reads `page`, so I'll still check how `isRefresh` and `page` are set before the call. Both failure kinds need the same rollback, because either one leaves the list unchanged. A test should fail a load-more on page N, then retry, and confirm the retry requests page N again. It should also confirm that a failed refresh leaves `page` untouched.